ShareUrlUtils.buildShareUrl no longer compiles against the current libraries. The HTTP client, device-id utility, user-info manager and callback type it uses have changed their member names, so the share link can't be built or reported. The share-URL builder should work against the current APIs and behave as before: same query parameters, and the same success and failure reporting to the caller.

Right now buildShareUrl reads the request URL as a Kotlin property (`url`), gets the device id through `DYUUIDUtils.getUUID()`, reads the nickname through `nickName`, and reports a failed short-URL request with `callback.onFailure`. The callback interface this file uses now declares `onSuccess` and `onError(int code, String msg)`, and the other callers, LoginHelper and CaptchaLoginProcessor, are already moving to those names. So the `onFailure` call no longer resolves. The other three accesses probably fail the same way: the OkHttp `Request` here probably exposes `url()` as a method, the UUID helper is probably `getUuid()`, and the property is probably `nickname`. I still need to check each of those in the project before relying on them.

My fix is to rename each call site in place. I'm not adding adapters or keeping aliases, because the surrounding code is standardizing on the new names everywhere. Behavior must not change. The URL keeps the path as its path segment, and the query parameters stay map entries, uid, did, shareId, and the URL-encoded nickname and avatar, in the same order. The shortened URL still goes through ShareApi.getShortUrl, and the code and message from onError are passed to the callback unchanged. A test should check that a failing short-URL request reaches `Callback.onError` with the same code and message, and that the built URL still carries the did and the encoded nickname.